Several version checks compare the SDK level against bare numbers (33, 31, 26), so readers must remember which Android release each one means. The permission check in the utility class also picks its two permissions by counting back from the array's end, which is hard to follow. Both should read clearly.

Today `Utils.checkPermissions` returns true at API 33 and above. Below that, it requires both entries of `READ_WRITE_PERMISSION_BELOW_13` that sit at positions length − 2 and length − 1. The same bare-number style appears in `MainActivity`, with 31 for exact alarms and 33 for the notification grant, and in `DailyAMAlarmReceiver`, with 26 for the channel. I'll swap each literal for the matching `Build.VERSION_CODES` name: TIRAMISU, S and O. Those are equal values, so no branch moves. I'm not adding local constants, because the platform names already say which release is meant.

For the array, I'll read indices 0 and 1 directly. This only keeps behaviour if the array holds exactly two permissions, which is probably the case, but I need to check its declaration first. If it is longer, a different pair of permissions would be tested. A test should pin down that the result below API 33 is true only when both read/write permissions are granted, and that it is always true at API 33 and above.